Service lookups still go through the per-interface companion helpers, such as `ICloudDisk$_CC.get()` and `IQyDisk$_CC.get()`, in the attachment-selection JS API and in the cloud-disk and QyDisk selector and forward code. These helpers are awkward to read and should be called on the service interfaces directly, as `ICloudDisk.get()` and `IQyDisk.get()`. The goal is a consistent, readable way to reach these services, with the menu items behaving exactly as they do today.

Right now `JsSelectAttachesApi` imports `ICloudDisk$_CC` and `IQyDisk$_CC` and calls `get()` on them to decide whether to add the cloud-disk and QyDisk menu items. Both items depend on bit 0x4 of `n`, each further gated by its own check: `isSelectFileFromCloudDiskSupport()` for the cloud disk and `isCloudDiskAppEnabled()` for QyDisk. The `$_CC` classes exist only to host the static `get()`, and the interfaces can now expose `get()` themselves, probably as static interface methods, so the helper indirection adds noise. I'm switching the imports and call sites to `ICloudDisk.get()` and `IQyDisk.get()` and leaving the conditions and menu wiring alone. The return value and its contract should stay the same.

I won't put a local wrapper or cached instance in this class. The same migration runs across the selector, forward-provider and data-source helpers (`IConversation`, `IVoip`, `IMsg`, `IFriends`), so spot fixes would drift. `ICustomerManager$_CC` is still imported in one helper. That one needs a separate look rather than getting swept in here. I also need to confirm that the interfaces really declare a static `get()` and that nothing else still needs the `$_CC` types before they go away. A test should check that, with bit 0x4 set, each disk item appears exactly when its own support or enabled check returns true, and neither appears when the bit is clear.